The photo slideshow pager doesn't display its pictures. The adapter's page-building method doesn't match the callback the pager invokes, so no page is built from the URL list. Each page should show its image, so that swiping through the gallery works.

Today `instantiateItem` takes `(int position, View convertView, ViewGroup parent)`. That shape is list-adapter style and matches no pager callback. The pager probably falls back to the base `PagerAdapter` behaviour and never reaches this code. Even if it were called, it casts `convertView` to `ViewPager` to add the page, which is the wrong object. I'll change the method to the `(View parent, int position)` form the pager calls, and add the view to `parent` cast as `ViewPager`. The new slideshow screen builds this adapter from its URL list, so it depends on this.

There is no recycled view in this callback, so I set `convertView` to null locally. That way the existing inflate-and-request-image path runs unchanged. The holder-reuse else branch becomes unreachable, but I'm leaving it to keep the edit small. The doc comment needs updating to match.

`destroyItem` still needs a look, to confirm it uses the matching signature and removes the view from the pager. A test should check that setting the adapter on a pager with N URLs creates a page at each position, with each page's view attached to the pager.